The shelf tab's menu can't be reached on a device. The activity has no action bar (it uses AppCompat), so opening the options menu shows nothing, and creating, renaming, moving or deleting folders, cleaning missing books and scanning storage are all unavailable. The shelf layout already has a menu button, but tapping it does nothing. It should open those same menu entries as a pop-up anchored to the button. The shelf tests should then reach each action the way a user does, by tapping the button and choosing an entry by its visible label, rather than by invoking menu ids directly.

Today the shelf's folder work lives in BookShelfActivity's options menu, built in onCreateOptionsMenu and handled in onOptionsItemSelected. Nothing in the shelf tab opens that menu for a user. Without an action bar, openOptionsMenu() shows nothing, so the entries are built but never displayed. The tests hide this because they call shadowOf(shelf).clickMenuItem with bare integers (1 for create, 2 for rename, 3 for move, 4 for delete). That path goes around the missing UI, so the tests pass while users are stuck.

The fix is to give the shelf_menu view a click listener that builds an android.widget.PopupMenu anchored to the button. It fills the pop-up by calling the existing onCreateOptionsMenu on popup.getMenu() and sends item clicks to onOptionsItemSelected. That way there is still one definition of the entries and one handler. I don't want to add an action bar or a toolbar just for this, since that would touch the theme and layout of a tab that doesn't otherwise need one. Copying the entries into a separate menu resource would let the two lists drift apart. The one thing I need to check is that onCreateOptionsMenu does nothing that assumes a real options menu, such as depending on its return value or on state that only onPrepareOptionsMenu would set.

The tests need to change to match. Selecting by numeric id keeps working even if the button is never wired, so it proves nothing about the bug. I'll add a package-visible static helper in ShelfEditTest, menu(shelf, label). It taps R.id.shelf_menu through Taps.tap, gets the shown list with ShadowPopupMenu.getLatestPopupMenu().getMenuListView(), looks for the row whose MenuItem title equals shelf.getString(label), and taps that row with Taps.tapRow. If no row matches, it throws an AssertionError that names the label, so a missing or renamed entry fails clearly instead of doing nothing. Matching on the string resource instead of the id means the test checks what the user actually reads. The menuWithName helper then calls menu() before it fills in and confirms the name dialog.

The affected call sites use the labels R.string.pad_create_folder, R.string.shelf_rename, R.string.shelf_move and R.string.shelf_delete. This removes the comments that mapped the numbers to MENU_CREATE and so on. DownloadQueueTest and FolderNameRuleTest also call clickMenuItem, with 4 and 1, and should switch to ShelfEditTest.menu. That is why the helper can't be private. ShelfEditTest needs imports for MenuItem, ListView and ShadowPopupMenu, and the class comment should say the menu is opened from the menu button.

For edge cases, the helper has to cast each row's item to MenuItem. That cast depends on the adapter behind getMenuListView returning MenuItem objects, which I should confirm under Robolectric's native graphics mode. The move flow opens a second dialog after the pop-up row is tapped, so the pop-up's item click has to reach onOptionsItemSelected synchronously enough for ShadowAlertDialog.getLatestAlertDialog() to return the move dialog and not a stale one. Rename and delete rely on the current selection, and the pop-up must not clear it.

The tests should pin down that each shelf action is reachable through the button and a visible label. Create then rename then move into a folder then delete should leave no shown items, and neither the folder nor the book in the DAO. A blank folder name should still be refused when create is reached from the pop-up. A delete chosen from the pop-up in the download test should still empty the download list and remove the partial file.